The video unlock helpers in VideoActivity name their HaveseeVideo parameter `finalNewhvideo`. That name looks like a leftover local variable that was captured into a callback. It is confusing to readers, because the parameter is not a "final" copy of anything. In unlockVideoWithCoin it is not even declared final. Related names across the video screens (VideoFragment and VideoContract) are being tidied at the same time. I want these parameters to have plain, descriptive names that match the rest of the code. Behaviour must not change: unlocking with jelly or coin has to work exactly as it does now.

Two private methods in the activity take the watched-video record as a parameter called `finalNewhvideo`. In unlockVideoWithCoin, the local jelly count from SPUtils is checked. If it is above zero, one jelly is deducted, the current user id is stamped on the record, and the record is saved through DBTiController. After that the Video at the given chapter and index is marked unlocked and showing. In deductCoinAndUnlock, the user's coin is decremented when it is above zero. If that save succeeds, the record is stamped and stored locally, its user is set, and saveEventually is called. Inside that callback its objectId is copied onto the video as the haveseeobjectid.

The name does not describe anything real. It probably reflects a local that was once copied into a final variable so an anonymous callback could use it. As a method parameter, the prefix only misleads. I'll rename it to `newhvideo` in both methods. That matches the likely caller-side name and describes what the object is, a newly created HaveseeVideo.

In deductCoinAndUnlock the parameter must stay declared `final`, because the nested SaveCallback classes capture it and need a final or effectively final variable. In unlockVideoWithCoin it is currently not final, and nothing in the lines I have forces a change there, so I'll leave its modifiers alone. Because the parameters are private method arguments, the rename does not touch callers. Every use inside the body has to change, including the one in the nested callback that sets haveseeobjectid. Missing that one would break the build.

The same clean-up is happening in VideoFragment and VideoContract. There, `video1`, `have_`, `s`, `use` and `error` become descriptive names. A parameter called `error` for a presenter is simply wrong. Those are interface and parameter renames only, so they do not change signatures in a binary sense, but the implementing classes should keep their parameter names consistent. No new behaviour should come from any of this. The check is that both unlock paths still deduct exactly one jelly or coin, persist the record with the current user id, and flag the target video as unlocked and showing. In the coin path, the remote object id must still reach the video.